The nickname editing screen no longer builds. The user model now names the nickname field `nickName`, and other screens already use that name, but the edit screen still reads and writes the old `nickname` field. The screen should show the current nickname, put the cursor after it, and save a new valid nickname again.

EditNicknameActivity uses the current user's nickname in three places. Two are in setup, where it fills the input and puts the cursor after the existing text. The third is in the click handler, where it stores a nickname that passed the checks before calling finish(). All three use the old field name `nickname`. The user model now exposes `nickName`, as AccountInfoActivity and ThirdPartyLoginActivity already do, so this file probably fails to compile. The fix is to rename the field at each of the three spots. I could add a getter or keep an alias field in the model instead, but that would bring back two names for one value. A rename keeps every caller on the same field.

Behaviour stays the same. The existing comment says setSelection needs the nickname to be non-null. Whether `nickName` has a non-null default, like the other UserInfo string fields, still needs a look. The too-long check on length above 16 stays as it is. A test should check that the input shows the saved nickname with the cursor at its end, and that a valid edit is written back to `nickName`.